The chat connection accessor on the application controller is called getAuthManager, yet it returns the XMPP connection manager, which connects, reports authentication, sends IQs and messages, and tears down the connection. The name misleads readers. Every caller should refer to it by a name that says what it is.

In OnlineSpointManager, sendGetRewardIq asks controller.getAuthManager() whether the session is authenticated. Inside its worker thread it then sends the reward IQ through sendIq on that same object. The object is clearly the XMPP connection manager, not something that only handles auth. SettingActivity already stores it in a field named xmppManager, and the name getAuthManager hides that. I am renaming the accessor to getXmppManager rather than adding an alias next to the old name. An alias would leave two names for one object, and the mismatch would stay in new code. A plain rename keeps behaviour the same: the same null checks, the same isAuthenticated gate, the same sendIq(…, false) call.

Every caller has to move in the same step. That covers the account, resend, connection and call helpers, SettingActivity's logout path and the Robolectric tests that poll isAuthenticated. Compilation is the real check that none were missed. Existing tests should keep passing unchanged apart from the accessor name, which pins down that nothing else shifted.